The asset generator that builds the game's data blobs has become hard to maintain. The per-level stage counts are written out separately in the config writer and in the level-data writer, so changing one and forgetting the other would break the game's data silently. Length-prefixed blobs (images, tile sheets) are written in several slightly different ad hoc ways. A helper for one-frame animations takes a frame argument that every caller passes as zero. A comment about the guards is out of date. Tidy this up so the generated bytes stay exactly the same.

The generator currently builds each blob through a DataOutputStream over a ByteArrayOutputStream. The sprite section calls anims(count, frame) ten times, and every call passes 0 as the frame. The extra argument adds noise and suggests a choice that nobody makes. I want anims to take only the count and always put frame 0 in each one-frame animation. I'll add a short doc comment that says exactly this. If a sprite ever needs a different frame, it can build its own table, as units, deaths, the door and the shot already do.

Length-prefixed data is written in three ways. A small image() helper calls writeInt on the length and then writes the PNG. The tile sheet in fullStage is written inline the same way through a local variable. withLength is probably already used elsewhere in the file. I'll route the images and the tile sheet through withLength and delete image(). Before I do, I need to check what withLength writes: it must give a 4-byte big-endian length followed by the bytes, exactly as DataOutputStream.writeInt plus write do. If it used a short length or a different byte order, every image offset in the output would move. In fullStage the marker byte 1 must still be written before the length-prefixed sheet, and that order stays as it is.

The stage counts { 4, 3 } appear as a local array in config() and again in the level-data writer. The config writes the number of stages for each level and one id per stage. The level data writes one block per stage, with fullStage for stage 0 and smallStage for the rest. If the two arrays ever differ, the config points at stages that have no block, or blocks go unreferenced. So I'll hoist a single static final array next to BRIEFINGS and have both loops read it. A method that returns the count would work too, but a constant matches how BRIEFINGS is already kept, and it indexes the same way.

The guard comment before the P_CHASER actors near 296/300 describes only area C. The actors that follow don't match that description any more. I'll reword it to cover the guards facing east: an armoured one in C that never looks, one in C that looks, linked in an alert chain, and one in D that never looks. Only the comment changes; the actor arguments do not.

For edge cases, the empty S_MARK sprite still gets anims(1), and the image count stays at 13: the HUD sheet plus the twelve colour entries. Nothing outside this file needs to change, since the output format is meant to be identical.

A test should compare the byte arrays produced by the sprite/image section, config() and the level-data writer before and after the change. They should be byte-for-byte equal, which pins down both the behaviour of withLength and the anims default. A second check is worth having: the stage count written for each level in config should equal the number of blocks emitted for that level in the level data.